The voucher-checking test in the card jobs suite does not exercise the app the way a user does. To get a receipt, it calls the payments backend directly with a hand-built request, then writes the transaction into the local log itself, imitating what the payment screens would store. A bug in the real payment flow, or in how it records the receipt, would go unnoticed. The test should produce its 5.00 top-up by paying through the public-service screens. It should then validate the voucher number and UUID shown on the resulting receipt.

Right now voucherFromAReceiptChecksOut opens My Area for the phone and calls a static helper, topUp. That helper builds the Payment JSON by hand: a fresh UUID, the account password RSA-encrypted with the stored EBS key, the main PAN and its expiry. It sends the JSON through JSONParser and asserts PAYMENT_SUCCESSFULLY. The test then hand-calls insertTransLog with the fields from the response and opens the first row of the PSRecord log list to reach a receipt. Only after that does it parse the voucher out of the receipt text and check it in ValidateVoucher.

So the receipt under test is one the test made itself. It never shows that the real payment screens send that request or write that log entry. The comment even admits it only stores the row "as the payment screens do". topUp also copies PaymentConfirmationPS's request format, and that copy will drift if the screen changes.

I'd rather drive the UI the same way PaymentJobsTest already does. I'll open the public-service screen for "شركة الاتصالات الثانية" / "شحن رصيد" using its login and publicService helpers, then type the phone and the amount 5 and press cmdPay. payFromInfo on the next activity takes me to the receipt. From the receipt I'll pull the voucher with the existing regex. I also need the UUID, because the later assertion compares "Original UUID : " against it. Before, that came from the response JSON; now I'll pull it out of the receipt text with a standard 8-4-4-4-12 lowercase-hex pattern. That pattern only works if the receipt prints the UUID in lowercase hex, which I should confirm. If it doesn't match, replaceAll hands back the whole receipt and the UUID assertion fails loudly, which is acceptable. After that, PaymentJobsTest.close on the receipt and opening MyArea gives me the area screen I was building up front before.

Once this works, topUp has no caller here. CardRulesTest also calls it, but only to get a voucher value that passes the format check so it can move on to the bad-phone error. An eight-digit literal like "12345678" serves that purpose without a backend call, assuming only the length matters before the phone check. I'll confirm that in ValidateVoucher. With both callers gone I can delete topUp, and with it the NameValuePair, BasicNameValuePair and JSONObject imports. The ArrayList and List imports stay. I still need to check that nothing else in the test tree uses topUp.

The helpers I'm borrowing from PaymentJobsTest (login, publicService, payFromInfo, close) have to be reachable from this class at package level. I'll check that before relying on them. The rest of the test stays as it is: ValidateVoucher opens from validateVoucher, the phone and voucher are entered, and cmdOk is sent.

The test should still assert that "المعاملة صحيحة" appears, along with the UUID shown on the receipt, "Amount: 5.00", and the masked "Card PAN: 639176******". Together these tie the backend's check to a receipt the app itself produced and showed.